MigrationsTest, the J19 check that the projects database opens an older file and migrates it, is unreliable. Under Robolectric the app's own application starts up and opens the "projects" database in the background. That races the version 1 file the test writes, so the migration result cannot be trusted. The test should run without that interference.

MigrationsTest runs under RobolectricTestRunner with the app's real application class. At start, that application probably builds its assets repository, which loads its cache from the "projects" database on a background thread. Meanwhile the test writes a version 1 file and expects DatabaseModule's database to open it at version 8 with the migrations applied. If the app opens or creates the database first, the test may find a freshly built schema or a locked file instead of the old one. Either way, what it checks is no longer the migration.

The test only needs a context and ActivityModule, so I'll use @Config(application = Application::class) on the class. That gives it a plain Application with nothing running at start. The other route is to delete the file, or wait for the background load, before writing. Both are timing-dependent and leave the race in place. I'll add a comment saying why. The assertions stay as they are: columns and tables present after migration.